Two payment UI tests each carry their own private copy of "press Back on a dialog", and the copies differ. The one in UnlockScreenTest takes a DialogFragment and idles the main looper afterwards. The one in RetentionOfferTest takes a plain Dialog and leaves pending work unrun. The shared touch helpers `tap` and `longPress` also repeat the same down/hold/up body. Back presses should behave the same in every test, live with the other shared gestures, and settle the main looper the way `tap` does. That way a test reads the same whichever file it sits in.

Today UnlockScreenTest has a private `back(DialogFragment)`. It takes the dialog's window decor view, dispatches a KEYCODE_BACK down and up, then idles the main looper through `shadowOf`. RetentionOfferTest has a private `pressBack(Dialog)` that dispatches the same two key events but never idles. So a Back press in one file has fully settled when it returns, and in the other it may not have. Both already import `tap` and `dragIntoView` from the shared `cn.prirorel.netslsj` helpers. That file is the natural home for one Back helper.

I'll add a public `pressBack(Dialog)` next to `tap` and `longPress`. It dispatches the two key events on `dialog.window!!.decorView` and then idles the main looper. I'm taking a `Dialog` rather than a `DialogFragment` because RetentionOfferTest already passes dialogs. UnlockScreenTest can call `requireDialog()` at the call site, both for the charge sheet and for the ChargeRetainDialog it waits for. Once both private copies are gone, I drop the now-unused `KeyEvent` and `Dialog` imports from the test files. While I'm in the helpers file, `tap` and `longPress` differ only in how long they idle between touch down and touch up (50 ms and 1 000 ms). I'll fold them into one private `press(view, hold)` that both delegate to.

The behaviour change to watch is in RetentionOfferTest, whose Back presses will now run pending looper work before returning. Its tests probably `await` the resulting dialog anyway, so they should only become more deterministic. Still, I need to check that none of them relied on asserting something before the looper ran. UnlockScreenTest should behave as before. It needs to keep showing the retention offer after Back on the charge sheet, and to reach no remaining DialogFragment after Back on both dialogs. The existing tests in both files are the check: they must still pass with the shared helper, and `tap`/`longPress` users must see no change.